The player profile store still refers to input helpers and fields by names the rest of the input code no longer uses. The handler and the variant holder now look up a player's device with DeviceUtils.findInputDevice and PlayerSlotStore.loadFixed, and the handler uses EventDispatcher where ActivityHolder was used before. This store must use the same names so the project stays consistent and builds. Its behaviour must not change: device matching, the stale-session checks when raw reports arrive, listener notification, and the rule that a profile counts as absent when any required button is unbound.

Today the store matches an input device to a player slot in two ways. When a device key is saved, it compares that key with the event device's key. When none is saved, it resolves the slot's selected device through DeviceUtils.findDevice and getSelectedDevice. The report path locks the InputDeviceManager and checks that the session stored under the device key is still the current one. If it is, the path updates the reading flag and hands a cloned state to each listener through onReport. The end path clears running under the same check. The binding loader walks PadButton.REQUIRED_BUTTONS and caches null as soon as one of them is unbound.

The other files already use the new vocabulary. PlayerInputHandler calls DeviceUtils.findInputDevice with deviceSettings.loadFixed, and its resetTask is an EventDispatcher. The variant holder uses the same lookup pair. So I rename the uses here and keep the logic as it is. I switch to findInputDevice and loadFixed in the match helper and to loadFixed in the USB event-key check. The session map becomes deviceManager.entries. The listener loop casts to EventDispatcher and calls dispatchUpdate, passing the same arguments in the same order. I could add aliases under the old names on PlayerSlotStore or DeviceUtils, but that leaves two names for one thing, and the callers have already moved.

The one rename that might change behaviour is REQUIRED_BUTTONS becoming KEY_ORDER. The comment says a missing required button makes the whole profile absent. KEY_ORDER has to hold exactly the buttons that must be bound, and it still needs a look to confirm that. If it lists more or fewer buttons, saved profiles that loaded before would start reading as absent, or incomplete ones would load. I also keep the .clone() so the loop never touches the shared array. The same-session check must stay identity-based (== and != on the map value) so a replaced session cannot report into or stop the new one.

A test should cover four things. First, a slot with no saved key still matches the device that loadFixed and findInputDevice resolve. Second, a report for a superseded session reaches no dispatcher, while a current session's report reaches every registered EventDispatcher with a cloned state. Third, ending a stale session leaves the current one running. Fourth, removing the binding of any button in KEY_ORDER makes loadBindings return null and caches that result.